When the game screen is recreated while the previous sound thread is still processing its cleanup, sounds stop working for the new screen. Sounds should keep playing after a quick cleanup-then-reinit. Playback should also not run once the sound map has been released.

When the sound handler receives the cleanup message, it quits whatever `handlerThread` currently points to and then nulls the field. Cleanup is handled asynchronously on the old thread, so `initSounds` may already have started a new thread and replaced `handlerThread`. The stale cleanup then quits the new thread and drops the reference, and every later sound is lost. I'll have the handler quit its own looper through `getLooper().quit()`. It should clear `handlerThread` only when that field still holds this same looper. I prefer this to making cleanup synchronous, because it keeps the message-based design and closes the race at the one place that misreads shared state.

`MSG_PLAY` has a related problem. It guards only the map lookup, so `mSoundPool.play` still runs when `mSoundPoolMap` is null, using a stale value. It also stores the sound ID in `streamID` and not the stream ID that `play` returns. I'll put the play call under the map check and keep its return value. A test should pause the old looper, call cleanup and then `initSounds`, unpause, join the old thread, and assert that the new handler's pool plays `R.raw.tik`.